The activity detail screen no longer builds. Several of its imports point at packages that no longer resolve: the one-decimal formatter, the map-loaded callback and the detail chart fragment. The route drawing call also no longer type-checks against the orientation data. The screen needs to compile again and still draw the recorded route on the map once it is ready.

Today ActivityDetailActivity imports formatOneDecimal from core, MapLoadedCallback from mapcallback and DetailChartFragment from recorddetail. Those packages probably no longer exist after the surrounding code moved under app. I plan to point each import at its current home: app.core.formatOneDecimal, app.dispatch.ActionDispatcher and app.cycling.detail.FullMapFragment. I import the last two under their old names with "as" aliases. That keeps the body of the class unchanged instead of renaming every use site. ScrollChangeListener still comes from recorddetail and stays as it is. I still need to check that ActionDispatcher and FullMapFragment offer the members this class calls on the old types.

In the map-ready path, viewModel.routeLiveData.value?.orientation is only null-checked before drawRoute is called. Its declared type apparently no longer matches drawRoute's List<LatLng> parameter, so I cast it at the call site. The cast is unchecked because of erasure. If the elements are not LatLng, the failure shows up later inside drawRoute, not at the cast. A test should open a record that has route points and confirm the polyline draws. It should also confirm that a null orientation simply skips drawing.